The form screen tests no longer drive the form the way a person does. The amount field now reacts to typing only while it has focus, and the category dropdown callback may read the view that was clicked. The tests should focus fields and pass real views, and they should check that an amount a user typed and then cleared is still refused on save.

The shared `Screens.type` helper sets the text of a field's EditText without focusing it. For the amount field that no longer works: its typing listener probably ignores changes unless the field is focused, so text set this way would skip whatever the listener does. I will make `type` request focus first and then set the text, which is what a tap does. The dropdown helper calls `onItemClick` with a null view. A listener that reads the clicked view would fail on that, so I will pass a plain `TextView` built on the activity.

The empty-amount test fills the form with "" and never touches the field as a user would. I am renaming it `aClearedAmountIsRefused`. It fills in "12", moves focus to `textDesc`, and then types "" into the amount through the focusing helper. This covers the real path of a user deleting a value they typed. The test must still show that saving sets an error on `textAmount` and stores nothing. I also need to check that the other subclasses of `FormScreenTest` still pass with the focusing helper.